The current-product model used by the upsell flow no longer exposes its upsell type, resolved banner and banner-overlay flag as directly readable fields; they are now reached only through accessors. The photo book PCU screen, and the other PCU and PCA activities, still read those fields directly, so they no longer compile against the model. Every caller should read these three values through the accessors instead, so the project builds again. Nothing visible should change: the same SEEN and PAINTED choices get posted, the same banner loads, and the overlay offsets stay the same.

The photo book PCU activity reads three values from MDUpsellManager.getInstance().getCurrentProduct() in several places. It uses upsellType when it posts the "SEEN" choice in onCreate and the "PAINTED" choice in onResume, when isReady and isDisabled are both true. It uses resolvedBanner when it loads the navigation image at startup, inside loadNavigationImage for the image branch, and again in the delayed recalculation on fullScreenImage. It uses bannerOverlayNeeded to decide whether calculateSizes applies device-specific NAVIGATION_OFFSET values, such as 183 for DEFAULT. Every one of these is a plain field access.

The product type now keeps these as properties behind accessors, so those field reads stop compiling. The accessor for the boolean is getBannerOverlayNeeded rather than an "is" form. That naming probably comes from how the property is declared, and I will follow whatever names the type actually provides, not guess at them.

I could make the fields publicly reachable again on the model so the callers stay untouched. That would undo the encapsulation the model change is after, and every new caller would keep reaching into its internals. The simpler and more consistent fix is to switch each call site to getUpsellType(), getResolvedBanner() and getBannerOverlayNeeded(). Each replacement is one-for-one and keeps the surrounding logic exactly as it is.

Behaviour should be identical as long as the accessors just return the stored values; I still need to confirm on the model that no getter adds defaulting or transformation. If getCurrentProduct() can return null, that risk is the same as before, because the old code dereferenced it just as directly. loadNavigationImage and the image-versus-live-banner branch still receive the same string, so an empty or non-image banner takes the same path. The same edit is needed wherever these fields are read. That includes the mini-app, animation-GIF, photo book GIF and photo tile GIF PCU activities. I should search the rest of the project for any remaining upsellType, resolvedBanner or bannerOverlayNeeded field reads, including Kotlin callers, since those might already compile against properties.

The main check is that the project builds. Beyond that, a test should confirm three things. postChoice receives the product's upsell type with "SEEN" on create, and with "PAINTED" on resume when the banner is already ready and the screen is disabled. The banner loader receives the product's resolved banner. The navigation offset changes only when the overlay flag is true. Comparing these results for a fixed product before and after the switch would show that nothing user-facing has shifted.